The Java screens (the activation screen, the action task that reports on a pasted code, and the export path's validateExport) use the Kotlin licence model under names it does not provide. They read `validationState`, `source` and `clock` from CodeValidator, call `getDeviceCode`, `validate`, `describeMismatch`, `describeRecognized` and `refresh`, and treat status results as ValidationResult, RecognizedResult or MismatchResult. As a result, these screens cannot build against the model.

The wanted outcome is for CodeValidator and the status types to answer to those names and behave like the members that already exist. Neither the screens nor the Kotlin logic should have to be rewritten.

Today CodeValidator is only a constructor call into its parent. It passes a config, an elapsedRealtime clock lambda, a -1 lambda and a logging error handler, and has no body. Everything the Java screens want already exists in Kotlin under other names:

- `licenseStatus` is the status flow.
- `config` is the AppLabel.
- `deviceCode` is the code shown to the user.
- `applyLicenseToken` takes a pasted token.
- `lockedMessage` and `activeMessage` produce the texts.
- `persistState` saves the state.

The status hierarchy is a plain sealed StatusResult with DeviceCodeResult, TrialRemaining and LockedResult, and none of it is visible to Java as the interfaces the screens test with instanceof.

I want thin aliases, not a second implementation. On CodeValidator I expose `source` and `validationState` as @JvmField references to `config` and `licenseStatus`, so Java reads the same flow the Kotlin side writes. `clock` wraps `nowSource()` in a Supplier; its comment says epoch seconds, but I still need to check what unit `nowSource` actually returns. `getDeviceCode`, `validate(code, fromServer)`, `describeMismatch` and `refresh` forward to the existing members. `describeRecognized` goes in a companion with @JvmStatic because ActionTask calls it on the class, not an instance; it delegates to `ActivationManager.activeMessage`. The parent also needs `lock`, `deviceCode` and `state` as @JvmField so Java can reach them directly. The `refresh` contract is that the caller holds `lock`, matching how `state` is written elsewhere.

For the result types I add three small interfaces:

- ValidationResult has `isSuccess` and `isValid`. StatusResult implements it, and both methods map to `isUsable`, so a lock is the only status that reports false.
- RecognizedResult is marked only on DeviceCodeResult.
- MismatchResult is marked only on LockedResult.

This keeps the casts inside `describeRecognized` and `describeMismatch` sound as long as no other type takes those markers. Someone adding an implementer later would hit a ClassCastException, so the comment says which kind of result each interface means.

DeviceCodeResult also has to satisfy ScreenStateHolder, and the activation screen reads its `isLoading` where it means "permanent". So `isLoading` returns `isPermanent()`, with a comment saying so; the name is unclear, but renaming it would ripple through the Java card code. AccountData likewise has to be a TitleInfo for the title path. It needs no members of its own here, but whether TitleInfo requires any still needs a look.

The export path wants a two-argument `validate(id, code)` that returns both a message and the outcome. I add a small data class, CodeCheck, rather than overloading TokenCheck.

- If the id differs from `deviceId`, I return WrongDevice without calling `applyLicenseToken`, so the stored state is untouched.
- Otherwise I apply the token with `fromServer` false.
- The message is null only for Accepted. Every other outcome carries `statusMessage` of the current status.

Java overload resolution separates `(String, boolean)` from `(String, String)`, so the two `validate` forms do not clash.

Beyond these, ActivationManager gains `describeActive`, `verifyRegistration` and `describeExpired` for the other Java callers, and ActionTask moves its language checks to `Localizer.isEnglish`. The remaining Java callers still need checking to confirm every name they use now resolves.

Tests should pin down the following:

- `isSuccess` and `isValid` equal `isUsable` for each StatusResult subtype.
- `isLoading` on DeviceCodeResult tracks `expiresAt` being null.
- `describeRecognized` and `describeMismatch` return exactly `activeMessage` and `lockedMessage` for the same inputs.
- `validate(id, code)` with a foreign id yields WrongDevice and a non-null message, and leaves `validationState` unchanged.
- An accepted token yields a null message.
- `validationState` is the same instance as `licenseStatus`.